When a video finishes, the handler's delayed stop callback wraps its work in a second runOnUiThread hop, even though it already runs on the main looper. The stop work should run directly in the delayed callback, so the video-end cleanup is simpler and doesn't pile on a redundant re-post.

In case 3 of the handler, I post a Runnable with postDelayed for VideoTime - 100. The existing comment says this handler runs on the main looper, which is the UI thread. Yet inside that Runnable the code calls mainActivity.runOnUiThread with another Runnable. That inner Runnable sends "stopVideoCallBack" to Unity, clears isMP4Playing, and removes btnVideoTip through mWindowManager when both are non-null. Called from the UI thread, runOnUiThread probably just runs the block right away, so the extra hop adds nesting and nothing else.

I'll move the body straight into the delayed Runnable. The order of steps and the null checks on btnVideoTip and mWindowManager stay the same. I'll extend the comment to say the looper is the UI thread, so nobody puts the hop back. The case should still stop the player, and a check should confirm the view is removed and isMP4Playing is false after the delay.